String resource references are scattered across several differently named holder classes. This fragment and its neighbours in the add-account flow import `StringResources` from `app.resources7`, while another adapter imports a same-named class from `app.res3`. That makes it unclear which class owns a given string, and it lets the copies drift apart. The wanted outcome is one consolidated home for string resource IDs that every screen references. The duplicate-accounts fragment should show exactly the same messages, titles and button labels as before, but drawn from that single source.

Right now the duplicate-accounts fragment imports `app.resources7.StringResources` and reads six IDs through it. These feed the explanatory caption, the "review" section title, the "new account" title and message, and the labels of the new-account button and the per-group update button. Some calls go through `TextFormatter.getResourceString` and others through `TextFormatter.resolveStringRes`. The fragment itself has nothing wrong with it. The problem is that the project keeps more than one `StringResources` holder. The planning-history adapter pulls one from `app.res3`, the rest of the add-account screens pull one from `app.resources7`, and probably there are others I haven't hunted down yet. Each screen is tied to a particular copy, and nothing stops an ID from existing in one copy and not another.

The fix is to point every consumer at a single `app.resources.ResourceIds` and keep the field names exactly as they are. `add_oauth_duplicate_accounts_message`, `btn_update` and the rest all stay. For this file that means swapping the import and the qualifier on each reference, with no change to layout, styling, padding or button types. I considered keeping the name `StringResources` and just moving it. A distinct name is better: a half-migrated file then fails to compile instead of silently resolving to the wrong class, because the old import line and the new one can't both satisfy the same qualifier. I'm also not touching `IdRes2`, which the household spouse fragment still imports from `app.resources7`. Menu and view IDs are a separate concern, and folding them in would widen the scope for no gain here.

The edge case that matters is the set of IDs. `ResourceIds` has to expose every name this fragment uses, with the same underlying resource values. The five `add_oauth_duplicate_accounts_*` names are specific to this screen and must be present, and so must `btn_update`. If the old holders mapped a name to different resources, the consolidated class has to choose one. I need to check that choice so that text like `btn_back`, which the OAuth error fragment passes into `updateScreenForAction` as an action key, still matches what the controller view model compares against.

The same swap has to land at once across all consumers: the household spouse fragment, the planning-history adapter, the OAuth error fragment, the fast-link view model, and the other files that reference the old holders. Only after that can the old classes be deleted, or at least marked deprecated. A project-wide search for both old `StringResources` imports tells me when I'm done.

For testing, the compile itself enforces most of this. Beyond that, a UI or snapshot test of this fragment should pin the rendered caption, both section titles, the new-account message and both button labels to the expected strings. A test on the fast-link flow should confirm that the close-to-back action still pops the error screen, since it depends on string equality rather than on IDs alone.